The post set repository no longer lines up with the shared local data layer. The feed entry, post details, DAOs and network responses now live in the common domain and database modules, with different names for their fields and calls, so this module does not build against them. I want the repository to work on those shared models again. Manual publishing should still record per-account progress, post set details should still refresh from the server, and the feed should still page per filter, so that the app keeps using one consistent database.

Today the repository reads details with `detailsDao.get`, watches rows with `getFlow`, writes post sets with `postDao.update`, and reads the server list from `body()?.items`. It also uses older names on the models: `profileStatuses`, `location`, `websites`, `postSetId`, `targetPlatforms`, `campaign.id`, `event.id`, and `account.accountId`, together with `removeAccount` on the share. The shared modules now use other names. Details are read with `getById` and observed with `observeById`. Per-account progress is `accountCompletionState`, the website map is `websiteDetailsMap`, the location is `pageLocation`, and the details row is keyed by `id`. Responses carry `data`, and the resolved URL payload exposes `websiteDetails`. `FeedEntry` now comes from the domain `feed` package, and the mediator and the feed screens import it from there as well. This file has to follow the same names.

Most of the work is renaming, but a few spots change behaviour and need care. The first is writes. I switch `postDao.update(post)` to `postDao.insert(post)` in both `markProfilesAsDone` and the details refresh. An update does nothing when the row is missing, while an insert also covers a post that was never stored. This relies on the insert replacing the row on conflict, and I still need to check that in the DAO. If it does not replace, the second write of the same id would fail.

The second is the local-only fields. The current code copies `filter` and `flags` onto the fresh server copy only when they are non-null locally. I now assign both directly from `localPost`. The server copy probably never carries meaningful values for these fields, so the row ends up with whatever is stored locally, including null. The comment above that block still says non-null values are copied, so I need to update it to match. `owner` keeps its non-null guard, as it is today.

The third is the DONE-account loop in the details refresh. Accounts are now matched by `remoteId`, the same key that `accountCompletionState` uses, instead of `accountId`. The share call becomes `updateAccountStatus(remoteId)`. I still need to look at what that call does to the list while the loop is walking it by index. The nearby comment talks about removal, so it may need rewording too. The separate matching in `markProfilesAsDone`, where accounts are compared by `id.toString()` against remoteId keys, stays as it is.

Some smaller changes come with this. The website map becomes `LinkedHashMap<SocialMediaPlatform?, WebsiteDetails>`, probably to match the key type the details model declares, and it still keeps the order of `getTargetPlatforms()`. Campaign and event lookups pass `campaignId` and `eventId`. `getPages` needs `@OptIn(ExperimentalPagingApi::class)`, because it builds a pager with the remote mediator. A null body still leaves local posts untouched.

A test should pin down the storage contract the repository now depends on. A post set inserted and read back by `getById` should encode identically, keep `publishMode` and `getTargetPlatforms()`, and be emitted by `observeById`. Feed entries should page per filter in `sorting` order and disappear after `deleteByFilter`. Post details should keep `accountCompletionState` and `websiteDetailsMap` across a write and a read. Re-inserting an existing post set id should replace the row, because the repository now depends on that.